The trainer profile preferences list does not build against the rest of the app. Its adapter refers to a listener type, a position helper, fragment fields and a constructor parameter type with unclear names that no longer match what the profile fragment and the support library actually provide. Tapping a row should open the screen that its title names: leave, attendance, certification, password, nutrition, workout plans and the rest. Logout should still run its connection check. Without this, the profile screen cannot be used, and the adapter falls behind the cleanup already done in neighbouring adapters and fragments.

Right now the adapter keeps a listener typed as ProfilePrefListener and casts it to TrainerProfileFragment inside the row click handler. It finds the tapped item with a call to f(), and its meaning is unclear. It then switches on the preference's string resource id. For each case it builds an Intent from fragment.context, and for many cases it stores that Intent in fragment.nextIntent. The constructor takes a d.p.b.d_2 as its context argument. None of these names match the members the fragment and the surrounding code now use, so the class is the odd one out.

The cause is a naming mismatch, not a logic error. The fragment now probably exposes its host as a field called activity and holds the pending Intent in a field called intent. The listener role the adapter stores is expressed through MarkerTypeE in app.network2. The neighbouring classes already point the same way. WeightCalculateFragment now types its activity field as androidx.fragment.app.FragmentActivity, and MemberAdapter has moved to the real Glide types. So I retype the listener field to MarkerTypeE, change the import to match, and make the constructor's context parameter a FragmentActivity. The constructor still takes a TrainerProfileFragment and assigns it to the listener field, so that fragment presumably implements MarkerTypeE, and I need to confirm that. For the position I use RecyclerView's own getAdapterPosition() rather than keep an unclear helper of my own.

I keep the switch shape, including the cast from listener back to TrainerProfileFragment. I don't redesign the click routing into callbacks on the interface. That would be cleaner, but it would also touch the fragment's contract and LogoutListener, and the task is only to bring this adapter in line. Inside each case, only the receiver names change: fragment.context becomes fragment.activity and fragment.nextIntent becomes fragment.intent. The cases that assign the stored Intent stay the same as before, and so do the ones that don't: attendance, face recognition, fitness test, image plan, QR code and upload videos. Attendance still puts userType "2" and the fragment's member as extras. Logout still creates a ConnectionCheck around a LogoutListener and returns, and unknown ids still hit the default return.

One edge case needs a look. getAdapterPosition() can report no position while a row is being removed or laid out again. Passing that straight to prefs.get would throw, so I should check how the list is populated and whether rows ever change while a tap is possible. The code after the switch, where the built Intent is used, stays as it is, and I should read it to be sure it still compiles against the renamed fragment fields.

Other pieces have to agree with this. TrainerProfileFragment must have public activity, intent and member fields with compatible types, and must implement MarkerTypeE. Whoever constructs this adapter must now pass a FragmentActivity. LogoutListener must still accept the fragment. ProfilePref already offers getPrefName() returning an int, which is what the switch relies on.

A test should tap each preference row and check two things: the Intent targets the right activity class, and fragment.intent is set exactly for the cases that set it. It should check that attendance carries userType "2" and the member, that logout produces no Intent, and that an unmatched resource id returns without side effects.